The logging helper in RuntimeLog is hard to read. Its public methods (debug, debugArgs, error, info, warn, tagFor) take parameters named str, str2, obj, objArr and th, and each keeps the computed tag in a local that has the same name as the tagFor method. A caller or maintainer cannot tell which argument is the tag, which is the format string and which is the value without tracing the body. I want meaningful parameter and local names throughout. Behaviour, signatures, types and log levels must stay exactly as they are, so callers need no changes.

Each logging method in RuntimeLog does the same thing. It passes its first string through tagFor, which prefixes "TRuntime." and, below API 26, goes through concatTag. concatTag appears to cap the result at 23 characters. The method then checks Log.isLoggable for a fixed numeric level: 3 for debug, 4 for info, 5 for warn, 6 for error. Only if that passes does it emit the message, formatting it first in every method except error. The code works. The problem is that the names carry no meaning. str, str2, obj and objArr describe types, not roles. The local tagFor has the same name as the method, which is confusing when reading "tagFor = tagFor(str)".

I'll rename the first parameter to tag, the format string to message, the single value to arg, the varargs to args, and the Throwable to e. The local becomes loggingTag, so it no longer collides with the method and it is clear that this is the transformed tag, not the caller's. tagFor's own parameter becomes tag as well. I considered also swapping the magic level numbers for the Log.DEBUG-style constants. I'm keeping this to names only, so the level checks stay exactly as they read now. The existing comment already explains that 3 means DEBUG.

Renaming parameters does not change the Java signatures or overload resolution, so call sites elsewhere probably need no edits. I'll still build to confirm nothing uses reflection or named access that would notice. Varargs stays varargs in debugArgs, so passing an array or loose values behaves the same. concatTag and its 23-character truncation are not touched.

Tests should pin down that behaviour is unchanged. tagFor should return "TRuntime." plus the tag on API 26 and later, and the concatTag result below 26. Each method should log only when isLoggable allows its level, and the formatted text should match String.format applied to the message and argument(s). error should pass the throwable through.